The piston length bounds are written as bare numbers in the client-side length cache. The default length of 1 and the default maximum of 1000 appear as literals, and the floor for a stored maximum is a hard-coded 1. These should use the shared length limits, so the client cache cannot drift from the server and the screen if those limits ever change.

Today ClientPistonLengths uses literal numbers in four places. get falls back to 1 when a position has no entry. The two-argument set and getMaximum fall back to 1000. The three-argument set raises any maximum below 1 up to 1 before storing it and clamping the length through EmberAdjustablePistons.clampLength. The same bounds are being pulled out into named limits across the mod. The piston mixin and PistonConfigScreen now compare against EmberAdjustablePistons.MIN_LENGTH, and the capacity and push-limit data use the push-limit constants. If this cache keeps its own copies, a later change to the limits would leave the client preview arrow disagreeing with the server. I will switch the defaults and the floor over to MIN_LENGTH and MAX_LENGTH.

This only holds if MIN_LENGTH is 1 and MAX_LENGTH is 1000. I still need to check that in EmberAdjustablePistons, because otherwise behaviour changes quietly. The comment about raising to 1 still describes the number but not the name, so it is worth rewording. A test should pin down that an unknown position reports the minimum length and the maximum default, and that set with a maximum of 0 or a negative maximum stores the minimum and clamps the length to it.